When a ZipTool is created for an archive that cannot be created, for example one under a directory that does not exist, the error is only printed. The object still comes back, and later work fails without a clear cause. Callers need the construction failure reported so they can stop or react.

Today the ZipTool constructor tries to open the output stream. If that fails, it prints "Error in creating the Stream" and a stack trace, then returns normally with both engines left null. Any later call on the tool then runs into a null engine. The later method's catch block only prints that failure too, so the real cause is lost. I could add null checks or a status flag for callers to test, but that spreads the problem around. Rethrowing the caught exception from the constructor keeps the existing print. It also gives the caller the original exception.

Both constructors therefore declare IOException, and the three-argument one probably gets it by delegating. Every caller in the project will need a look, because it now has to handle or declare IOException. The comment in the later method that mentions engines left null by the constructor becomes stale and should be reworded. An unknown type still leaves both engines null; I'm not changing that here. The test should build a ZipTool for a path under a missing directory and expect FileNotFoundException.